In the matrix info view, the two function-list panel variables are swapped. The variable holding the "Calculated Functions" list built from calculatedBy is named panelCalculatesIt, and the other the opposite way. The names should match their contents so the code is not misread.

Right now the view builds two ListInfoPanel instances side by side. The one titled "Calculated Functions" and fed calculatedBy sits in panelCalculatesIt. The one titled "Source Functions" and fed calculatesIt sits in panelCalculatedBy. Each then gets a FILL_BOTH GridData. Behaviour is fine, but anyone editing one panel would reasonably grab the wrong variable. I want each variable's name to follow the list it wraps. I am keeping the titles, the lists and the order of construction exactly as they are, and only exchanging the two names. Renaming to something new like panelSources would also work, but pairing with the existing calculatedBy and calculatesIt names is the most consistent choice.

The risk with swapping names is any later use in the same method. If something after the panels refers to either name, it would silently point at the other panel. I still need to read the rest of the method to confirm both are only used for setLayoutData. This belongs with the other naming tidy-ups going in alongside it: sld to spn for spinners in TimerEditor, and gridData2 to gridData in the scripts configuration panel. There is no functional change to test. At most I would check that the view still renders "Calculated Functions" above "Source Functions" with the same contents.